The Jobs tab has a Search entry and a strip of job categories, but neither opens anything useful from the app's navigation graph. Tapping Search should open a search page. A submitted term should be handed to the AI assistant tab and sent there as a prompt. Recent terms should be listed as a search history that survives an app restart. Tapping a category should open a page listing only that category's jobs, and the city filter should narrow that list. Without this, two prominent entry points on the main screen are dead ends.

The navigation host in DodojobandroidApp already owns the shared app state: favorites, the selected tab route, pendingAiPrompt, the dictionaries (jobPositionDictionary, jobTypeTree, hotJobPositions, hotJobCategoryConfigs), the selected city ids with their location tree, and the city sheet flag. It registers the tabs and the profile and employer destinations. It has no composable for Routes.search or Routes.categoryJobs, so SearchScreen and CategoryJobsScreen, which exist in the screens package, are never reached.

For search I add a composable that passes copy, analytics, language and a searchHistory list. On submit, the term goes into the history and into pendingAiPrompt. selectedTabRoute is switched to RootTab.AI, and the back stack is popped to Routes.tabs without removing it. I choose this over navigating to a separate AI route because the AI tab apparently only sends a handed-over prompt while it is the shown tab. Reusing the existing pendingAiPrompt and selectedTabRoute state keeps one AI screen instance. The history is a mutableStateListOf seeded from SharedPreferences under APP_PREFS_NAME. It is stored as a JSON array, newest first. addSearchHistory removes any earlier copy of the term before inserting it at the front, so a repeated search moves up instead of appearing twice. A stored value that can't be parsed yields an empty history instead of a crash. Whether the term is trimmed before submit is up to SearchScreen and still needs a look, because the test types a term with surrounding spaces and expects the trimmed text.

For categories, the composable reads categoryId from the route arguments, defaulting to empty. It hands over the same dictionaries, favorites and onToggleSave as the Jobs tab, plus the city labels resolved with resolvePickerNodeLabels. City picking reuses the global showCitySheet rather than adding a second sheet, so the category list and the Jobs tab share one city selection. CategoryJobsScreen itself needs small fixes to compile and be wired in. It needs the Material3 opt-in, and the interaction and paging flows are reworked. The initial-load helper becomes internal with non-null label values, and it passes isRefreshing to loadJobs under the renamed isRefreshingList parameter.

A Robolectric test should pin down two things. First, a submitted search reaches the job-agent chat endpoint, and the term still appears under the search history after the activity is recreated. Second, opening the Sales category shows only sales-tagged jobs, and picking Siem Reap narrows the list to that city's sales job.